The sleep timer dialog no longer fits the project's updated helpers. It still calls the old drawable helper for its seek bar, and it resets sleep state through the player settings object. The shared utilities and sleep timer handling are being consolidated. The dialog should build against them, keep its themed seek bar look, and still clear any earlier timer before a new one starts.

Today, `interpretTag` styles the seek bar's progress drawable with `DrawableUtil.createRoundDrawable(0x1affffff, theme.getColor(), 4)`. That gives a faint white track, a theme-coloured progress and a corner radius of 4. When OK is clicked, the dialog calls `PlayerSettings.getInstance().resetSleepState()` and then `SleepTimer.getInstance().start(activity, seekBar.getProgress())`. Across the project, the drawable helpers are being renamed. Other screens move from `createRoundDrawable`, `createRipple` and `createRoundSelector` to `createRoundRect` and `createSelector`. I switch this call to `createSelector` with the same three arguments, so the colours and radius stay the same. I still need to confirm that this overload builds a progress-style drawable and not only a pressed selector.

I would rather have the timer clear its own state through `SleepTimer.getInstance().cancelTimer()` than keep a reset in `PlayerSettings`. With that, the `PlayerSettings` import goes away. One edge case needs checking: `cancelTimer` must be harmless when no timer is running. It should also clear whatever `resetSleepState` used to clear, including the wait-for-last-song flag that listeners read after `start()`. A test should pin down that pressing OK while a timer is already running leaves exactly one timer, set to the seek bar value.